The replying-to banner can only receive raw text, so every screen has to work out for itself whether to show or hide it and what to put in it. Callers should be able to hand the banner the message being replied to, or nothing, and have it show or hide itself accordingly.

Right now ReplyingToMessageView exposes setReplyingToText, which only writes a string into replyingToMessageViewText. Visibility is left to whoever owns the view. So each caller has to null-check the reply target, toggle visibility and pull out the text, and it is easy to end up with a visible banner holding stale or empty text. I want one entry point that takes a nullable app.data.Message. A null hides the view with GONE; otherwise the view becomes VISIBLE and shows message.message.

I keep setReplyingToText and route through it. When there is nothing to reply to, I still clear the text with orEmpty(), so a hidden banner holds no old content if it reappears. I set visibility on the view itself rather than through a shared extension such as show(), to keep the view free of that dependency. The callers that do this toggling by hand probably need a look so they can switch over. A test should check that null gives GONE with empty text, and that a message gives VISIBLE with that message's text.